Core lookups across the codebase go through a mix of entry points: CoreManager3 in many places, with CoreManager2 still imported in at least one file. The common tip module should obtain its core through the single standard CoreManager.getCore entry point, the same one every other caller uses, so service lookup has one consistent path.

Right now CommonTipModule imports com.garvato.core.CoreManager3. It calls CoreManager3.getCore(CommonTipCoreApi.class).getCurrentTip() to replay a tip that was already current before the module existed. If that data is non-null, it broadcasts it to ICommonTipClient via onCommonTipBroadcast. The only thing that needs to move is the lookup entry point. The import becomes com.garvato.core.CoreManager and the call becomes CoreManager.getCore, with the same argument, null check and broadcast.

This is one piece of a sweep that touches many call sites: imports, fully qualified calls, default interface methods and Javadoc mentions. I'm not adding a compatibility alias, because that would leave two names for one thing. Anything still referring to CoreManager3, including comments, needs a project-wide search. CoreManager2 is imported alongside it in ProgramInfoApiImpl, and whether that is also in scope still needs a look. A test should check that a tip already current in CommonTipCoreApi is still replayed once when the module is created.